The driver app's network client knows only a handful of packet types: login, driver info, car attributes and server settings. It has no way to fetch order lists or parks, to see or start and stop shifts, to raise an alarm, to pick from the cars on offer, or to load the driver's order distributions and filters. Unknown heads are simply logged. The screens that show these things have nothing to feed them. The client should speak these exchanges with the server so that the order, parking, shift, car-choice and collection screens show live data and the driver's actions reach the server.

The Network class has a Head table that ends at SERVER_SETTINGS, which is 6. The receive switch handles only the heads it knows and sends everything else to a debug log line. The SERVER_SETTINGS case reads one byte into a DistDetermination. Outgoing messages go through send(head, buffer), with packet(size) building a buffer. A string helper needs a charset, and getCharsetName() provides one. Nothing carries orders, parks, shifts, cars or collections. The storage and UI classes on the other side, such as ShiftManager, CollectionStorage, OrderListAdapter and the new subjects in Core, have no producer.

I will continue the numbering from 7, pairing each request with its reply: ORDERS_REQUEST and ORDERS, PARKS_REQUEST and PARKS, SHIFT_LIST_REQUEST and SHIFT_LIST, START_SHIFT and START_SHIFT_RESULT, then SHIFT_STATE, STOP_SHIFT, ALARM, AVAILABLE_CARS, CHOOSE_CAR, COLLECTIONS_REQUEST and COLLECTION, ending at 21. Each constant gets a one-line javadoc that states its wire layout, since that is the only contract the server side has. The senders stay thin wrappers over send and packet. PARKS_REQUEST, SHIFT_LIST_REQUEST, COLLECTIONS_REQUEST, STOP_SHIFT and ALARM carry an empty body. START_SHIFT carries an int and a byte, and CHOOSE_CAR and ORDERS_REQUEST carry one int. ORDERS_REQUEST takes the negative pseudo-park ids, -1 to -4, for the free, prior, my-prior and my-queue lists. prepareBeforeStartShift also sets Core's waiting flag before it asks for the list, and ShiftManager.setStartShiftResult clears that flag when the answer arrives.

On the receiving side I wrap each body in a little-endian ByteBuffer. I considered index arithmetic over the byte array, as with Utils.ByteaToInt. A relative-read buffer is much less error-prone for nested variable-length records, such as an order with a stops array of strings. I add one getString that reads an int length and then that many bytes in the configured charset, so every record uses the same string layout. Each receiver builds its model and hands it to the store that owns it: Orders.setOrderList, Core.setParkingList, Core.setShiftList, AvailableCarStorage.setCars and CollectionStorage.setCollection. The single-value heads, START_SHIFT_RESULT and SHIFT_STATE, go straight to ShiftManager. I keep Network free of UI logic.

SERVER_SETTINGS now goes to ServerSettings.setSettings(body) rather than decoding one byte here. The layout can then grow in one place. ServerSettings has to accept the whole body and still set the distance flag from the first byte, and that needs a look. Elsewhere, Core needs setWaitingForStartShift, setParkingList, setShiftList and availCarsSubject. I still need to check that Orders, OrderList, ParkingItem and Shift have the fields and constructors I write into.

There are a few edge cases. An empty AVAILABLE_CARS list means the car is chosen, so availCarsSubject emits false to send the driver home. The collection type byte indexes a two-element list, so a type other than 0 or 1 would throw, and the server has to keep to the documented values. In Java, the argument order in new Shift(shiftId, name, cost, in.get() == 1) is left to right. To keep it obvious, I read id, name and cost into locals first and call in.get() last. A count of zero must produce an empty list, not skip the store update, so screens clear properly. Truncated bodies will throw BufferUnderflowException, and I should check how the read loop reacts to that.

A test should feed crafted little-endian bodies into the receive path for each head and assert the stored result. For ORDERS that means an order with zero stops and one with several, plus a non-ASCII string in the configured charset. For COLLECTION it means both types, and for AVAILABLE_CARS an empty list. It should also capture the bytes each sender writes, for example START_SHIFT with isNeedBuy true giving an int followed by the byte 1.